Reading a single team through an organization's teams client gives back a generic user group, not a project team. Callers cannot see which project the team belongs to, even when they ask for the project field. The single-team read should return a project team whose project is filled in when requested.

Right now getTeam in the organization teams client takes a FieldPartial of Partial.ProjectTeam, and by default requests only ProjectTeam.ID. It then deserializes the response as UserGroupJSON and declares that as its return type. The partial talks about project teams, but the result type is a plain group, so a field like PROJECT, even if the server sends it, has nowhere to land and is lost to the caller. The fix is to make the declared return type and the class handed to get() both ProjectTeamJSON, so they match the partial.

Changing the return type may break callers that assign the result to a UserGroupJSON. Whether ProjectTeamJSON is assignable to that type still needs a look, so I should check every use of getTeam. A test should create a project with a team, put that team into an organization, and read it back through getTeamsClient(organization).getTeam with ID and PROJECT(id) requested. It should assert that the result is a ProjectTeamJSON whose project id equals the project's id.